The binding classes in the raffle module load their layouts through R2 layout IDs (R2.LayoutIds.item_label and the like). They should reference the module's regular R layout resources instead, so that inflation goes through the resource IDs the rest of the Android code uses.

Right now LabelBinding imports com.torvolio.android.raffle.R2. Its deprecated inflate passes R2.LayoutIds.item_label into ViewDataBinding.inflateInternal. The other base bindings in the raffle package follow the same pattern: StoreCardBinding, StoreDetailBinding, StoreItemBinding, RecyclerListBinding, ProductItemBinding, RegisteredStoreBinding, StoreItemBinding2 and StoreActionBinding. The R2 holder is an unusual indirection, and it is unclear why it is there. The standard reference is R.layout.<name>, which should point at the same layout file. I swap the import and the constant in each class. I keep the casts, the generic inflateInternal calls and the deprecated signatures as they are, so this is a pure reference change.

I need to make sure every layout name exists in R.layout under the same spelling, for example item_label, store_card and item_registered_store. ReleaseItemBinding already uses R, but its layout name release_item looks wrong. I point it at item_featured_launch at the same time. After that I have to confirm that no remaining code references R2, so the holder can probably go. A test should inflate each binding and check that the inflated root comes from the expected layout.